The allowed-notes hint on the main screen always ends with a stray space, so "1 тройка" comes out as "1 тройка " and longer lists such as "5 четверок или 1 тройка или 1 двойка" carry the same trailing blank. The hint should read cleanly, with its options joined by " или " and nothing after the last one. The tracker's mode, stored settings and config state should also be readable from tests, so this and other behaviour can be checked on a real preferences store.

The allowed-notes text is built by appending each option followed by " или ", then trimmed with dropLast(4). The separator is five characters, a space, three letters and a space, so trimming four strips "или " but leaves the space before it. The fix is to drop five. I could rewrite the builder to collect the options and join them, which would make the length arithmetic go away. But the accumulation is spread across several branches, and a one-character correction keeps the change small. The empty case takes the separate else branch, so the count only matters when at least one option was appended. A single option and several options both end with exactly one separator, so five is right for both.

For tests, ScoreTracker needs dataSource, mode and configState visible. That lets a test read persisted thresholds straight from the store and check the mode restored after a restart. I also spell out the initial MainScreenState explicitly, with Mode.RU as its point system, so the starting state is obvious. Whether MainScreenState still has defaults probably needs a look. Tests should pin the exact strings "1 тройка" and "5 четверок или 1 тройка или 1 двойка", and a null hint when nothing is allowed.